Transposing a chord symbol that has a slash bass (such as C/E) can drop the bass note. It is handled as if it were the root once the root is rewritten. Slash chords should keep a correctly transposed bass, because losing it changes the harmony that is printed and played.

In the transpose routine, `harmony.getRoot()` is transposed and written back with `setRoot` before the code asks `harmony.isBassNoteDifferentFromRoot()`. That check compares the bass against the current root, so it sees the new root. The bass has not been transposed yet and still holds the old pitch. In most cases the two differ anyway. But if the old bass happens to equal the new root, the check returns false and the bass branch is skipped. The opposite case also exists: a chord with no real slash bass can look like it has one. So the answer depends on the interval, which is wrong.

The fix is to read `isBassNoteDifferentFromRoot()` into a local before calling `setRoot`, and then branch on that local. I am not moving the `setRoot` call. The comment says the bass is deliberately spelled in the context of the already transposed root, so that order must stay. A test should transpose a slash chord where the original bass equals the transposed root, and check that the bass is still transposed. It should also cover a plain chord, to confirm that no bass gets added.